The comments in RandomIndexPicker are still written in Chinese, while the rest of the game code is moving to English comments. Readers who don't know Chinese can't follow what the class and its next() method promise. That covers picking indexes 0..size-1 in a shuffled order with no repeats within a round, and skipping a new round's first index when it matches the previous round's last one. Please make the class and method documentation and the inline comments English and concise, and keep behaviour exactly as it is.

The next() method fills order with the indexes from largest down to 0 when position is below zero. It then shuffles them with a Fisher–Yates loop, sets length and resets position. If order[0] equals last and length is greater than 1, it starts at position 1 and clears last. The class Javadoc, the method Javadoc and most inline comments explaining these steps are in Chinese. Some newer comments in the shuffle loop are already in English, so the file reads in two languages.

I'll rewrite only comments and leave every statement alone. The method Javadoc should describe the observable contract. That is, it returns the next index of the round, shuffles a new round when one ends, and skips a first index equal to the previous round's last. I'll drop the old prose that narrated the steps, since the inline comments cover those. The skip comment has to keep the exception: it does not skip when the round holds only one index, which matches the length > 1 condition. The inline notes shrink to short statements of what each block does, and "from the largest down" stays true to the descending fill loop. The @return becomes a plain "a random index".

Other files such as the score calculator and the ad init thread are getting the same treatment, so my wording should stay consistent with theirs. Nothing executable changes, so no new test is needed. Any existing test should still see the same behaviour: each index appears at most once per round, and two rounds in a row don't repeat the same index at their boundary when size exceeds 1.